The investor payment screen's view model carries needless noise. A local name in the initial state suggests a different option than the Pix flag it holds, and the account reload force-unwraps a response that should be treated as non-null. Both should read plainly.

When the view model starts, it seeds its state from accountManager. It copies the Alipay and bank flags directly, but it reads the Pix flag through a local called myInvestorPaymentOptionAllow. That name hides which payout method it belongs to. Inlining accountManager.allowRewardDepositOrderPayoutAccountPix into the copy makes all three flags look the same and keeps the same values. In reloadAccount, the success callback of apiService.fetchAccount() passes it!! to accountDaemon.updateAccount. The account fetch is probably being made to emit a non-null account alongside this work, so the force-unwrap becomes redundant and likely draws a compiler warning.

I drop the !! instead of adding a null check. A null guard would quietly skip the update and hide a contract breach. I still need to check that fetchAccount's return type and updateAccount's parameter really are non-null, and look for other callers that unwrap the same response. A test should confirm that the initial state still mirrors the three accountManager flags, and that a successful reload still calls updateAccount with the fetched account.